Two gaps in the database helper. Secret threads come back without their type, because the mapping from a cursor row skips that column, so screens cannot tell thread kinds apart. Also, only the device owner's name can be read from the profile, not their photo, so the owner cannot be shown with a picture. Threads should carry their stored type, and callers should get the owner's name and photo together. On failure the name should fall back to "M" with no photo.

Today cursor2SecretThread fills id, body, date and read from the row, loads the thread's numbers with one extra query, and reads threadViewer from column 8. It skips columns 6 and 7, and its comment says so. Column 6 holds the thread type, so every secret Conv comes back with a default type. The fix is to read column 6 as an int into thread.type. Column 7 stays unread, and the comment should then mention only column 7. I should confirm that the secret-thread query's column order really puts the type at index 6.

For the owner, getOwnerName already queries ContactsContract.Profile and falls back to "M". Making it return a second value would break its callers, so I'll add a static method next to it. It reads DISPLAY_NAME and PHOTO_URI in the same way and returns a ConvItem with name and photoUri. The cursor is always closed through tryClose. A null cursor, an empty profile or a missing column all throw inside the try. The catch then sets the name to "M" and leaves photoUri at whatever a new ConvItem holds, probably null. If the photo lookup throws after the name has been read, the name is also replaced by "M".

I'm also dropping private from mDb, probably so code or tests in the same package can reach the database directly. I should check who uses it. Tests should check that the value stored in column 6 ends up in thread.type. They should also check that with no profile or a failing query, the result is non-null, the name is "M" and there is no photo.